On the shop cash-withdrawal screen, the loading indicator stays on forever when the typed amount is invalid, exceeds the withdrawable balance, is over the 50,000 per-withdrawal limit, or the withdrawal request fails. Users are left stuck. The indicator should always clear so they can correct the input and retry.

In CashShopActivity the withdrawal handler starts a loading state before it validates the input, probably through a call that postLoad() is paired with. From there it can leave in several ways. A BigDecimal parse failure shows "请输入正确金额" and returns. An amount above mBalance shows a toast and returns, and so does an amount over 50000. None of these exits ends the loading state. The success callback calls finish(), so the screen goes away on success. The anonymous response callback overrides nothing for errors, though, so a failed network call also leaves the loading indicator showing.

My fix is to call postLoad() before each toast on the early-return paths. I also want to override onErrorResponse in the callback, keep the super call so the base class's error handling still runs, and then call postLoad(). Moving the loading start to after validation would be a neater design, but I'd have to check where that start call lives. The smaller change keeps the current flow as it is. A test should push each rejection path and a failed request through, and check that the loading indicator ends in every case.